The empty-result hook on the BLE data activities is misspelled as getDateEmpty, though it means "data empty" and has nothing to do with dates. The name misleads anyone reading or overriding it. It should read getDataEmpty everywhere, with no change in behaviour.

The base class, BleDataBaseActivity, calls getDateEmpty when the returned sparseArray is null or has size 0. Its default shows the no_data toast. BeaconActivity overrides it: it calls super, then sends an empty list through the same helper so that canAddList is rebuilt. It also calls the method directly from the ClassCastException path when the beacon list entry is empty. The onRefresh comment names the method too. The misspelling is the only problem; the logic is fine. So this is a pure rename of the base declaration, the base call site, the override with its super call, the direct call in the catch block, and the comment.

A compatibility alias that keeps the old name would leave the confusion in place, so I rename outright. The @Override annotation on BeaconActivity matters here. If the base and the subclass disagree on the name, compilation fails instead of the override being silently dropped. Other subclasses of BleDataBaseActivity probably override getDateEmpty as well and need a look. A successful build is the check, along with confirming that an empty response still shows the toast and clears the beacon list.